The SMS send history screen (短信发送历史) lists the text messages a store has sent, but the entries do nothing when tapped. A store owner can see that a message went out but cannot look at the full content or the people who received it. Tapping an entry in the history should open a details screen for that message.

Right now MessageHistoryActivity sets up the RecyclerView with a LinearLayoutManager and a SMSHistoryAdapter, then calls loadHistory(). No click handling is attached, so the list is read-only. SMSHistoryBean already carries what a detail view needs: content, note, createDate, and, per its javadoc, the receivers. Since the adapter appears to extend BaseRecyclerAdapter, I'll use its OnItemClickListener, typed to SMSHistoryBean. The click hands me the item, and I start MessageDetailActivity with it as an extra under the key "smsHistoryBean". MessageDetailActivity still has to be written and registered in the manifest.

Passing the whole bean avoids a second request by id, which the loaded list makes pointless. It does mean SMSHistoryBean must become Serializable, and its fields, including the receivers list and whatever element type that list holds, must be serializable too. I still need to check that element type. Serializable is simpler than Parcelable for this bean. A very long receiver list could make the extra large, but a single message's recipients should be modest. Tests should confirm that a tap launches the detail screen with the same bean, that content, note, date and receivers survive the trip, and that the detail activity reads the same key.